AppStateMonitor spends many lines on the six activity lifecycle callbacks it does not use. Each is an empty body, yet each takes a multi-line block. That clutter hides the callback that actually matters. The class should read compactly, with exactly the same behavior.

AppStateMonitor implements Application.ActivityLifecycleCallbacks. Six of its callbacks are no-ops: onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Each is a final override with an empty body, written as an annotation line and a signature line, with a blank line between one stub and the next. The interface forces these stubs, but nothing in them deserves that much space. I am tidying several small classes in the same package anyway; the cache connect callbacks are being folded into a shared runnable.

I could move the stubs into an adapter base class. That adds a type just to hold empty methods, and it changes what AppStateMonitor extends. Instead I write each stub on a single line and keep @Override, public and final. The signatures and empty bodies stay exactly as they are, so callers and registration are unaffected. No behavioral test applies. It is enough that the class still compiles against the interface and that these six callbacks still do nothing.